The job tests under the personal package each carry their own copies of the same helpers. There is a main-looper idle, a polling wait with a timeout, and a pattern that grabs the next started activity and asserts its class. Some also post raw HTTP requests to set up an account. These copies drift apart, clutter every test, and make a new job test tedious to write. I want the register test, and the others like it, to use one shared set of screen helpers. The test should read as the user's steps, and its assertions should stay the same.

RegisterJobTest drives the register flow. It clicks "register new" on LoginActivity, reads shadowOf(app).getNextStartedActivity() and asserts the component is RegisterActivity. Later, after the register button, it polls with a private waitFor, which busy-waits up to a fixed deadline while idling the main looper and sleeping, until some activity has started. Then it asserts that activity is StateActivity and builds it. The file also defines its own idle() over shadowOf(Looper.getMainLooper()). SignInJobTest and PasswordRecoveryJobTest carry near-identical private idle/waitFor code and their own "next started activity of class X" logic. The problem is plain duplication, and each copy handles the "is it there yet" question slightly differently.

The shared Screens class in com.jalnolor.shecare is where this belongs. Its role is to poll the app's background work, follow navigation and clean up after screens. I'll import idle, waitFor and nextIntent from it statically and delete the private copies. nextIntent(Class) replaces both the immediate getNextStartedActivity call and the hand-rolled waitFor loop with its array-holder trick. That means nextIntent has to wait for the intent to appear as well as check its class. The first navigation happens synchronously, but the one to StateActivity depends on an HTTP round trip, so the helper must poll. I keep idle and waitFor imported because the SMS-code part of this test still waits on the server and the looper. The exact timeout in Screens is whatever that class defines. I shouldn't assume it equals the old one here.

Edge cases: the returned intent must be the one passed to buildActivity for StateActivity. I'm renaming the local to state and dropping next[0]. The class assertion must still fail loudly if a different activity starts, so the helper should compare component class names, as the old assertEquals did. Once these are gone, the Looper, BooleanSupplier and shadowOf imports become unused. I'll check whether anything else in the file still calls shadowOf before removing it.

The other job tests get the same treatment. Account setup there moves to SignedIn.register instead of raw HttpURLConnection posts. The register test keeps its own assertions unchanged. These are StubServer.hasAccount(PHONE), the session user name, the "register" bindType preference, and the user_preference row. Together with StateActivity actually launching, they remain what this test pins down.